The error decoder's constant SERVICE_EXCEPTION_PACKAGE is misnamed. It holds the simple class name "ServiceException", not a package, so anyone reading the message-trimming logic is misled about what is being matched. Other files have similar naming slips. Rename the constant so its name says what it holds, with no change in behaviour.

In decode, the response body is read as JSON into ExceptionInfo. The code finds where the text "ServiceException" appears in the message. If it is found, it skips that class name plus two more characters and keeps the rest. If it is not found, it keeps the whole message. The result is wrapped in a ServiceException with CommonErrorCode.CALL_EXCEPTION's code. The constant driving this is called SERVICE_EXCEPTION_PACKAGE, but its value is a class name. That name makes the substring arithmetic, length() + 2, harder to follow. SERVICE_EXCEPTION_NAME fits the value and matches the existing comment about skipping the class name and ": ".

This is a pure rename. The value, the index < 0 fallback, and the catch that wraps failures all stay as they are. Both uses, in indexOf and in the substring offset, must change together. The constant is private, so probably nothing outside the class refers to it. A test should pin that "x.ServiceException: boom" still decodes to "boom", and that a message without the name is returned whole.